Every command class logs the JSON it generates and the JSON it parses by passing a bare 0 to `LogUtil.debug` and `LogUtil.log`. The number says nothing about how severe the message is, so it is hard to read and easy to get wrong. These calls should state their level by name, with no change to what gets logged.

In `CMD2E_AddScene`, `getBytes` logs the JSON it builds from `scene` behind `LogUtil.debug(0)`, and `fromBytes` does the same for the JSON it parses. Both pass the same literal 0 to `LogUtil.log`. The same pattern repeats across the client and server command classes, such as `CMD02_Login`, `CMD0E_AddSlaveDevice` and `CMD2F_ServerAddSceneResult`. A reader has to know what 0 means inside `LogUtil`. I will use the named level `LogUtil.LOG_LEVEL_INFO` for both the guard and the log call.

I am assuming `LOG_LEVEL_INFO` is defined in `LogUtil` and equals 0. I still need to check that in `LogUtil`. If the value is different, which JSON dumps appear will change. The guard and the log call must use the same constant, or a message could be checked at one level and written at another. I will make the same change in every command file so nothing is left passing 0. A quick test can check that `getBytes` and `fromBytes` give the same bytes and scene as before, including for a null scene. Another can check that the JSON is logged whenever the info level is on.